The preference wrapper is moving to idiomatic Kotlin properties, so Java-style getters and setters such as getUserId() or setSignUpDone(true) should be replaced across the app by plain property access. That keeps call sites consistent and readable. Analytics setup, onboarding and splash flows must behave as before.

FirebaseAnalyticsClient reads the user id, phone number and session id through explicit getUserId(), getUserPhoneNumber() and getSessionId() calls. It then sets the Firebase user id first, so the user properties attach to the current user, and a null id clears it. The preference class is probably being reshaped so these values are Kotlin properties. The same holds for flags like isSignUpDone, isBluetoothPairingDone and isOnboardingDone, which SplashActivity and OnBoardingActivity now assign directly. So these call sites have to switch to property syntax. I use the plain names userId, userPhoneNumber and sessionId rather than keeping getter calls, to match that direction.

The nullable type on userId must be kept, and so must the non-null String types on phone number and session id. The ordering also stays: set the id first, then the properties. Any remaining callers of the old accessors still need a look. A test should check that the Firebase user id and both user properties receive the stored values, including a null user id.